In the red packet list, pulling up at the bottom to load more adds the server's reply after the rows already shown. The server always returns the whole list, so every red packet then appears twice. Loading more should leave each red packet on screen once. A device test should pin this down by pulling up at the bottom of the red packet list.

In SpHongbListActivity the reply handler calls addDatas when isloadmore is set and setDatas otherwise. The server's answer is the full red packet list, not a page, so appending duplicates every row. The fix is to call setDatas in both branches. That matches what a refresh already does, and an empty reply still clears the list. I keep the isloadmore branch and the "没有更多了" toast as they are, and I update the comment to say why both branches replace. I could instead skip the request on load-more, but that would change the list's behaviour more than needed.

The test in RedPacketsTest needs more used packets than one screen holds. I copy the "welfare" row w1 into w3 through w12, open the list, record the adapter's item count, pull up, and assert the count is unchanged. ButlerCallTest already has a private pullUp that scrolls to the end and drives a finger drag with MotionEvents on the list's parent. I move it into Launcher as a public static so both tests use it. ButlerCallTest then calls Launcher.pullUp and drops its MotionEvent and View imports. Its own assertions stay the same.